The "rate this app" button on the About Us screen opens a market page for a made-up id ("51考证助手") rather than for the app itself. On devices with no app store it crashes the app. It should open this app's own listing, and do nothing harmful when no store is installed.

Right now activity_about_us_grade builds a market://details URI with a hard-coded Chinese display name as the id. Store ids are package names, so the store cannot find the listing. The handler also calls startActivity with no guard. When nothing on the device handles market:// links, for example an emulator or a phone without a store, that call throws ActivityNotFoundException and the screen crashes. I will build the id from getPackageName(). That keeps it right even if the package is renamed, which a second hard-coded string would not.

I will wrap startActivity in a catch for ActivityNotFoundException and only print the stack trace. A fallback web URL is possible, but I avoid adding a host here. A test should check that the intent's data URI ends with the real package name, and that tapping the button with no market handler does not crash.